In the task item row, the click command from the view model is attached to a full-row mask overlay. Tapping anywhere on the item fires it. The tap should instead be handled only by a dedicated lock button, so users trigger the action deliberately rather than by touching the item by accident.

Right now TaskItemBinding2 clears the tag on `this.mask` in its constructor. When the dirty flags share any bit with 0x3L, executeBindings passes `viewModelOnClick` to `ViewBindingAdapters.onClickCommand` on that same mask view. With a null viewModel the handler is null. The mask is the thing that receives taps. To move the click target, the binding has to point at the lock button view. That means clearing its tag instead and calling onClickCommand on `this.lockButton` with the same command and the same `false` flag. I'm keeping the existing adapter rather than wiring a raw listener, so the null-viewModel behaviour stays uniform.

This only works if the base ProgressItemBinding exposes a `lockButton` field. The layout must also give that view the id and the binding-tag convention that matches its slot in `bindings`. Both still need checking. The layout probably also has to drop or stop using the mask, or the mask may still block touches. A test should confirm that tapping the lock button runs the command and that tapping elsewhere in the row does not.